The generated view-binding classes, including the audio item binding, call base-class methods and helpers whose names say nothing about what they do: single letters like b, c, d and e, and unrelated words in other scripts. Anyone reading or debugging a binding has to trace each call to learn that it maps views, requests a rebind, executes bindings or loads a colour. I want every binding class and the shared base and helpers to use descriptive names, with no change in behaviour, so the binding code can be read, reviewed and extended safely.

Today the audio item binding builds its view array with r.new_.b(root, 2, null), where slot 0 is the CardView root and slot 1 is the toggle button. It clears their tags, calls d(root), sets mDirtyFlags to 2, and then calls c(). The override 罗缉 reports whether any dirty flags are set. 爱蜜莉雅 reads the flags under the lock and picks black or white text through r.new_.三体. It sets a background from org.slf4j.helpers.this_.r using "#ffd2e0" or "#fb7299", depending on the selected value. e accepts only variable id 5. The audio setter marks bit 0x1, then calls 辉夜大小姐 and c(). The logic is ordinary data binding. The trouble is only that none of these names tells a reader what the call does.

I am going to rename in place. mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyChange and getColorFromResource live on the shared base, which becomes databinding.DataBindingBase. The colour-string drawable helper moves to image.ImageBindingAdapter.colorDrawable. Text setting goes to adapters.BindingAdapters.setText, and string joining goes to FormatUtils.concat. I could add readable wrapper methods and leave the old ones in place. I won't, because that keeps two names for each operation and leaves the unclear ones callable. A single rename across the base and every subclass is cleaner.

These methods are overrides, so the base class and every subclass have to change together. Because of @Override, any binding I miss fails to compile instead of silently losing its override. That covers the tool, follow and user header bindings. It probably also covers AudioItemBaseBinding, which this class extends, so that one still needs a look. Comments that mention the old names, such as the lock notes in the follow and user header bindings, need updating as well. Anything outside the binding classes that calls e(...) or the old helpers, like adapters or list code, will have to switch to the new names. I also need to check that the new helper classes really behave like the calls they replace.

Nothing about behaviour may move. The initial flag value stays 2L, the 0x3L mask stays the gate for view updates, and the colour strings stay as they are, along with the black and white resource ids and variable id 5. A test should check three things. First, setVariable(5, audio) returns true, and any other id returns false. Second, hasPendingBindings is true right after construction. Third, after executeBindings, a selected value of 0 gives black text on "#ffd2e0", and any other value gives white text on "#fb7299".